In the audio player class, two spots assign a value to a local variable only to pass it straight on. One is the total-time text, the other is the write-settings intent action, which also has odd spacing before its parenthesis. Inline both so the code reads more simply, and change no behaviour.

When the service reports a duration other than -1, the code formats it with TimeFormatter.format into a local called text and then passes that to setTimeTotal. In the dialog handler's BUTTON_POSITIVE branch, it copies Settings.ACTION_MANAGE_WRITE_SETTINGS into a local called action and builds the Intent from it, with a stray space before the constructor's parenthesis. Neither local is read anywhere else in its block, so each one only adds a line of noise.

I'll pass the formatted duration straight into setTimeTotal and hand the settings constant straight to the Intent constructor, fixing the spacing as I go. The duration == -1 else branch stays as it is. So do the explanatory comment, the package URI in setData and the request code 50 noted in that comment. The calls and their order are unchanged, so behaviour is the same. No test is needed beyond confirming that the total-time display and the write-settings screen still work.